Integral variables (char, short, int, long) in the CodeWarrior-backed CDI debug model have no proper integral type. They should report a type that identifies them as integral, so the CDT debug UI and other consumers can treat them correctly, for example for formatting.

IntegralValue today stores a format and returns it from getFormat. It implements ICDIIntegralValue, but it does not override getType, so it gets whatever the Value base class gives back. That is probably a generic or missing type. Callers that check the type with something like instanceof ICDIIntegralType therefore cannot tell that the value is integral. I will override getType so it builds a new IntegralType from getTarget() and getTypeName(). IntegralType is a small new subclass of Type that implements ICDIIntegralType and passes the target and type name to Type's constructor. Mirroring the value hierarchy in the types is cleaner than having callers look at the value instead.

I build the type fresh on each call rather than caching it. That is cheap, and it keeps it in step with getTypeName. I still need to check how getTypeName behaves for unusual names such as typedefs or unsigned variants. The concrete subclasses of the abstract IntegralValue should inherit the override unless one of them defines its own getType, which I need to check. A test should assert that getType on an integral value returns an ICDIIntegralType whose name matches getTypeName.